Several game classes, such as the walking enemy's wander logic and the player and enemy guns' spread, each keep their own private random generator. Randomness should come from one generator shared across the game. That keeps it consistent and in one place, for example to make seeding or reproducing behaviour possible later.

Right now WalkingEnemy holds a private static sRandom. In walk(), once more than mChangeDirectionDelay of GameScene game time has passed, it picks newOffset as sRandom.nextInt(140) - 70, which falls in -70..69. The guns do the same thing with their own static Random fields: Uzi, UziPremium, SpitfireGun, SpitfireGunPremium and ZombieGun use sRandom, and SpiderGun uses sDisperseRandom. Because every class seeds its own generator on its own, the game's randomness can't be controlled from one place.

The fix is to drop these per-class fields and draw from the random field on the GalaxyReconApp singleton. WalkingEnemy already imports GalaxyReconApp, so the only things to delete there are the java.util.Random import and the field. The bounds have to stay exactly as they are, and the zero-spread guards in the guns must be kept because nextInt needs a positive bound. A test should check that the offset still lands in -70..69.